In the year-picker popup, the list view is held in a local called forms_view and its adapter class is the generic MyAdapter, although the list shows years and not forms. These misleading names make the popup harder to read and maintain. The naming should describe what the code actually holds, with no change in behaviour.

In FormYearsPopupWindow.initViews, the ListView looked up from R.id.year_list_view is stored in forms_view, and an instance of the inner class MyAdapter is stored in forms_adapter. It is then set as the adapter and given an item-click listener that reads the tapped year string. The inner adapter's getCount returns years.length, so everything here is about years. The "forms" prefix and the snake_case locals are probably left over from copying another popup, and "MyAdapter" tells a reader nothing. I'll rename the locals to camelCase names that say they hold the year list and its adapter, and give the inner class a year-specific name.

This is a pure rename. The listener body, the missing null check on the popup listener noted in the comment, and the adapter methods all stay as they are. The adapter class is package-visible, so I still need to search the project for other references to FormYearsPopupWindow.MyAdapter, though probably there are none. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles.